The cart screen's lazy list names its inputs as if it showed seller offers: sellerData, offers, onSellerClick, onAddToCart, selectedOfferId, showHeader, isExpanded and so on. In fact it renders cart lines grouped by seller, a refresh action, quantity and remove callbacks, and a checkout summary. The cart line content and the summary and totals cards each use yet another set of names for the same values. Reading or changing the screen means translating every name by hand, and it is easy to wire a callback or flag into the wrong slot. All of these pieces should use one consistent set of names that says what each value does, with no change in behaviour.

SellerOffersLazyList builds the cart column in a fixed order. First comes an error item, added only when the cart state's error is non-null. Then it groups the lines by product.sellerId in a LinkedHashMap to keep first-seen order, and each seller gets a "seller-" keyed header followed by one item per line, keyed by the bare variant id. Next come "missing-" keyed items for the ids in resolved.missing. Last is the summary card, which receives the full ungrouped list. The logic is sound, but almost every field name is misleading. The list called offers holds CartLine values. The callback called onSellerClick is what the error item calls to retry. onOfferClick is really a photo URL function, because CartItemContent2 calls it on the product's cheapest variant id to get an image URL. selectedOfferId is a long that works as a refresh key. itemContent is the two-argument quantity callback. onSelect is the remove callback, used both for lines and for missing ids.

The cause is drift. Each class in the chain (the lazy list, CartItemContent2, CartSummaryCard, CartTotalsPanel) names the same values its own way. The summary side calls them isReady, showCheckout, cartItems, onItemsChanged, pricing and promoState. The lazy list calls the same values showHeader, isExpanded, offers, onQuantity and state. Because everything is passed by position, nothing enforces that the names line up. CartSummaryCard's own doc warns that its two leading booleans can be swapped at a call site and still compile. That only gets caught if the names at both ends match.

I will pick one vocabulary and apply it across all four classes: cart or cartState, lines, onRefresh, photoUrl, refreshKey, onOpenProduct, onQuantity, onRemove, pricesConfirmed, checkoutEnabled, onCheckout, onShare and user. Keeping the constructor parameter order exactly as it is means every positional call site keeps passing the same value into the same slot. The change stays purely a rename. I could reorder parameters or wrap the booleans in a small type to make swaps impossible, but that changes signatures and call sites and is a separate decision. Matching names already make a swap visible in review.

One collision needs care. Inside invoke, the per-seller group is held in a local called lines. Once the field is named lines, that local would shadow it and make "the full list" and "this seller's lines" easy to confuse. So I rename the local to sellerLines and reword the header and key comments to match. The loop variable over the full list becomes line, and the remaining comments that mention offers now say lines. In CartItemContent2 the locals become cartLine, coverUrl and imageUrl so the class doc can speak of the image URL instead of a label. In CartTotalsPanel the doc's "non-empty cartItems" becomes "when there are lines".

Other places need checking too. I still need to look at whoever constructs SellerOffersLazyList and CartSummaryCard, and at the further files this touches. Positional Java calls probably need no edits, but anything that reads these public fields by name, such as tests or other lambdas, has to follow. The CartTotalsPanel comment that refers to a composer method by an unclear name should also name the method actually used.

Since nothing should change behaviourally, a test should pin the current wiring. The error item appears first only when error is non-null. Headers and lines follow first-seen seller order with their keys. Missing items follow, and the summary is last with the full list. A test should also check that each callback reaches its role: retry calls onRefresh, removing a missing id calls onRemove, quantity changes call onQuantity, and checkout calls onCheckout. The two summary booleans should gate prices and the checkout button the same way as before.